The wallet bill date picker misbehaves in day mode. The label it returns for a day range reads like "2020年05年12月" instead of "2020年05月12日". Switching into day mode shows today in the text, but the wheels stay where they were and the day list ignores the month. Changing the year or month never shortens or regrows the day list. So a selection like February 30 or April 31 can remain and be sent back. The day list should always match the chosen year and month, an impossible day should be pulled back to the month's last day, and the returned label should be correct.

In day mode the confirm branch sets "result" as dateFrom/dateTo with the raw yyyy-MM-dd text, which is fine. The "show" extra is wrong, though. It replaces every "-" with 年 and then appends 月, which suits a two-part year-month string but not a three-part date. I want the first dash to become 年, the second to become 月, and 日 on the end, for both the left and right dates. Calling replaceFirst and then replace on the rest does exactly that.

Switching into day mode writes today into ymTv and ymTvRight, but it leaves the stored year, month and day fields alone. It does not move yearWheel or monthWheel, and it hands dayWheel the full dayItems list no matter which month it is. After that, the year and month listeners build their text from stale fields, and the day wheel may offer days the current month does not have. So on entering day mode I set year, month and day from today's items, point both wheels at today, set isLeapYear for currentYear, and rebuild the day list through the existing updateDayItems(currentMonth) instead of setItems. isLeapYear has inverted meaning in this class: the year listener sets it false for a leap year and true for a common year. The value I compute here has to follow that same convention, or February gets the wrong length.

The root problem is that the year listener recomputes isLeapYear but does nothing with it. The old comment assumed a later switch to February would fix things up. Nothing happens if February is already selected, and nothing clamps the day either. The month listener does rebuild the list, but it keeps day as it was, so January 31 followed by April leaves day at 31 in the text and on the wheel. I'm adding one small helper, clampDay(month), that works out the month's maximum under the same leap flag and, if day is larger, resets day from dayItems at that position. Each listener then clamps, rebuilds the list for the month, and reselects the wheel at day minus one. Putting the clamp in one helper keeps the month-length rule from being copied into both listeners.

Order matters. In the year listener I clamp and rebuild after isLeapYear is updated and before the text is built from year, month and day, so the shown date is already valid. In the month listener I clamp right after month is assigned, before the text is written, and reselect after updateDayItems. The index into dayItems inside clampDay is safe: it is only used when day is larger than max, so max minus one always lies inside whatever list is currently loaded. I still need to check that the day-1 selection index agrees with how dayItems and the wheel offset are built. Entering day mode indexes today with dayItems.get(currentDay) and setSeletion(currentDay), which looks like a different base, so I'll confirm both refer to the same item.

Month mode is untouched apart from sharing the listeners. Clamping day there only changes a field the month-mode text never reads, so it costs nothing.

Tests should cover these cases. February 29 in a leap year, then a change to a common year, should give day 28 on both the text and the wheel. March 31, then February, should clamp to 29 or 28 depending on the year. January 31, then April, should give 30. Entering day mode should put all three wheels and the fields on today. The returned "show" for a range should read "YYYY年MM月DD日" on each line.